Deep links in the classic format are being rejected even when they are well formed. The validation expects the deep-link action to be the last path segment, but these links put the action first, so valid notification links never reach a destination. Classic links should be accepted when the action leads the path and at least two segments are present. Separately, the parser no longer builds against the current navigation and notification types: it refers to destination classes, the section enum and the action holder by names that don't match their declarations. Both need fixing so deep links open the right screen again.

Right now DeepLinkParser decides validity from the link type. For Destination.LinkType.CLASSIC it requires at least two path segments and compares pathSegments.last() with DeepLink.actionName. For IN_APP it requires only one segment. The comment above the classic branch says the action is the last segment, and the code does exactly that. The classic format, though, puts the action at the front of the path. A correctly formed classic link therefore fails validation and the parser returns nothing for it. The link is dropped without any signal.

The fix is narrow. I keep the size check of at least two segments and compare pathSegments.first() instead of last(). I also correct the comments so they no longer describe the wrong position. I'm not making the check tolerant of either position. Accepting the action at both ends would let through links whose trailing segment happens to equal the action name. It would also hide producers that build links wrongly. With at least two segments, first() can't fail on an empty list. A classic link whose only segment is the action is still rejected, because the size check comes first. One thing I still need to check is how the later branches index into pathSegments for classic links, for example getOrNull(1) for the L1 id. That tells me whether the leading action segment is stripped before them or whether the offsets assume it. I'd rather confirm this than guess.

The second problem is compile-level. The parser constructs destinations by names that don't match the Destination declarations it imports. It uses L1Page, L2Page, L3Page, TitlePage, SearchPage, PlayerPage, HomePage and the whole set of settings "…Page" classes, and it refers to Destination.L1Section. Those have to become Level1, Level2, Level3, ProgramInfo, Search, Player, Home, Live, Epg, Login and the rest, with Destination.Section for HOME and LIVE. A few are not a plain suffix drop, so I'll match each one against its declaration rather than strip "Page" mechanically. ParentalSettingsLevelPage becomes ParentalSettingsParentalLevel, ParentalSettingsPinPage becomes ParentalSettingsParentalPin, LanguageSettingsSubsPage becomes LanguageSettingsSubsLanguage, and TitlePage becomes ProgramInfo. The constructor arguments stay as they are: linkType, the section, l2Ids, ids and query values.

The import of DeepLink must point at NotificationActionHandler.ActionType.DeepLink, not at Action. DeepLinkNotificationHandler imports the same symbol and needs the same change. That handler also uses VooApplication.instance and assigns deepLink on ProfileActivity as a property, so I'll align those while I'm there. The L1 ids come from L1Identifiers in platform.config.common.constants, which reads homeId, secondaryHomeId and liveId from the remote-config UX refs. I should make sure the parser resolves that object. Several Dagger factories also need imports for AppModule and ServiceModule and the types they supply, including the DeepLinkParser factory.

None of the renames should change which screen each AppScreen maps to. The null fallbacks for unknown sections, unknown L1 ids and missing ids stay in place. An L2 marker with no id after it still rejects the link. A missing L3 marker still ends the link at the L2 destination.

Tests should cover several cases. A classic link with the action as its first segment and at least two segments should parse. A classic link with the action only at the end should be rejected. A classic link that consists of the action alone should be rejected. In-app links with one segment should still be accepted. Parsing tests should check that each L1 id maps to the expected Section, with both home ids going to HOME and an unknown id giving null. L1, L2 and L3 paths should yield Level1, Level2 and Level3. A handful of section screens, especially the renamed parental and language ones, should produce the expected destination classes.